The sound-class handbook DAO no longer matches the entity it serves. SoundClassEntity is now stored in a table named sound_classes, with its id and name in the columns class_id and class_name. The DAO still queries handbook_sound_classes by id and name, so Room cannot compile these queries against the schema, and counting, listing, searching and deleting sound classes all break. The DAO needs to address the real table and columns, and it should cleanly implement the insert contract it inherits.

Every query in HandbookSoundClassDao names handbook_sound_classes. getCount counts id, and the two search queries match the user text with LIKE against name. The entity now declares @Entity(tableName = "sound_classes") and maps its fields to class_id and class_name. Room checks each @Query against the entity schema at compile time, so the old table name and the old column names are the cause of the failure. The same kind of rename also shows up in DraftsDao, which is moving from ads to drafts, so this looks like a project-wide alignment of table names.

The fix is to rewrite each query against sound_classes, count class_id, and filter on class_name. I could instead pin the old names on the entity, but the entity has already moved to prefixed column names like its siblings, such as size_id in sound_sizes and diameter_id in wheel_diameters. Following the entity keeps the naming consistent. The SELECT * cursors will now return class_id and class_name, so any cursor reader that looks up columns by name probably needs a look. deleteByRowId keeps using rowid, which is unaffected by the rename. insert is declared in EntityBasedDao, as insertMany already shows, so it needs the override modifier.

The LIKE queries keep their current behaviour, which the doc comment already describes: a match anywhere in the name, with % and _ acting as wildcards. A migration for existing installs, or a destructive fallback, probably has to be checked in the database class. A test should insert a few SoundClassEntity rows, then check getCount, a search with getAllByQuery, and that deleteByRowId removes the row whose rowid insert returned.